The map settings dialog builds its loading spinner with calls to the methods `l`, `k` and `m`. These names say nothing about what they set, so the spinner setup is hard to read and check. The spinner should be configured through the progress HUD library's public, readable setters. The dialog also needs access to the filter dialog so it can open it as a geofence picker.

Right now MapSettingsDialog creates a KProgressHUD with the spin-indeterminate style. It then chains `.l(false)`, `.k(2)` and `.m(0.0f)`. It is unclear what these single-letter methods do. My reading is that they set cancellability, animation speed and dim amount, in that order. That fits the arguments: a boolean, a small integer, and a float of zero. I'll replace them with `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.0f)` and keep the values as they are, so the spinner should behave the same. The mapping from each letter to its setter is my inference, and I still need to confirm it against the library.

I'm also importing `app.ui.FilterDialog2` under the alias `GeofenceSelectDialog`. The alias names what the dialog does here, and I avoid renaming a class that other code probably uses. Where it gets called lives in other parts of the change. A quick check should confirm three things: the dialog builds without errors, the spinner can't be cancelled, and it doesn't dim the background.